In the accident protocol's text report, the accident-site line and the accident-site status line show wrong text. They are looked up in the accident-type list, so a site or status ID prints an unrelated accident-type label. These lines should show the site label and the status label that were actually chosen.

In Unfallprotokoll, the report builder handles unfallstelleTypID and unfallstelleStatusTypID the same way as the accident type. It passes both IDs to labelFactory.getUnfallTypLabel. That method reads the accident-type array, so whatever happens to sit at the same numeric ID in that list is printed under the site heading (string 2131755964) and under the status heading (2131755965). The label provider already offers getUnfallstelleItems and getStatusItems, which read pr_unfallstellen and pr_unfallstelle_status. What it lacks is a label lookup for each of those lists. I'll add getUnfallstelleLabel and getUnfallstelleStatusLabel, built on the same lookupLabel pattern as the other fields, and call them here.

I'll keep the null branches as they are, so they still print the heading with an empty value. One thing still needs a look: what lookupLabel returns for an ID that is missing from the array. A test should save a protocol with a known site ID and a known status ID, then check that the report prints the matching site and status strings, not accident-type strings.